Several things go wrong around a fake call. Rotating the waiting screen seems to save and schedule the call a second time, where it should only keep counting down. Ending an answered call by hand still lets the talk timer run out later, so the call is probably logged twice. Starting the ringtone again leaves the earlier playback running alongside the new one. And the app writes to the call log when it has only read permission. Each call should be scheduled once, logged once, ring with one tone, and touch the call log only when writing is allowed.

In AnswerActivity the talk-time countdown is started as an anonymous `new CountDownTimer(talk_time * 1000, 1000)` with no reference kept. Nothing can cancel it when the user presses end. So the hand-ended path probably writes its call log entry and finishes, and a few seconds later the orphaned timer's finish callback writes another. I want the timer kept in a field (`countDownTimer`) so the end button and teardown can cancel it. That is simpler than guarding the log write with a "already logged" flag, which would leave a live timer behind. While I'm in that screen, the icons are tinted with `setColorFilter(R.color.colorPrimary)`, which passes a resource id as if it were a colour. I'll resolve it with `ContextCompat.getColor` first. The keypad's filter is still read back as the reference for the unselected state.

For the waiting screen, my reading is that its creation path saves the schedule and call setting and sets the alarm every time it runs. A rotation recreates the activity with a saved instance state, so the work repeats. The fix I have in mind is to do the saving only on a fresh start and let a recreated screen just resume counting. I still need to confirm where exactly that work sits in WaitingCallActivity. In the test I'll rebuild the activity from the first one's intent with a non-null Bundle. Then I'll check that `getScheduleCount()` and `getCallSettingCount()` both stay at 1. That is the existing `madeCallIsScheduledAndRings` test with the rebuild added.

RingtoneService probably creates a fresh MediaPlayer on every `onStartCommand` and drops the previous one without releasing it. The player should be stopped and released before a new one is made. A test can register a media info for a known content URI, and collect every ShadowMediaPlayer through a create listener. It can then start the service twice with ids 1 and 2. The last player must be STARTED and every earlier one in END, meaning released and not merely paused. I'll use the list rather than assuming exactly two players, in case the service creates one in `onCreate` too.

The call-log write is probably guarded by a check that accepts READ_CALL_LOG, or either permission. Inserting needs WRITE_CALL_LOG, so the guard should check that one alone. The test denies write, grants read, and declines a ringing call. That is the path that otherwise logs a missed call. It then asserts the content resolver recorded no insert statements. This sits next to `declinedCallIsMissed`, which covers the granted case.

For the hand-ended call, the test sets talk time to "10s" through the `more_setting` preferences and makes and answers a call. It builds AnswerActivity from the next started intent and idles two seconds before pressing `btn_end_call`. Then it pauses, stops and destroys the activity and idles twelve seconds. That is past the point where a leaked timer would fire, given the extra second added to the talk time. Exactly one insert statement must remain. The test also runs the activity's teardown, so cancelling the timer in `onDestroy` as well as on the button would still count as correct.

Other test classes are changing alongside these, covering more-settings ringtone selection and avatar picking in the edit screen. They add their own tests along with the new imports and helpers. This file needs ActivityController, ShadowMediaPlayer, DataSource, Bundle, Uri, MediaPlayer and ArrayList imported for the new tests.